The Room entity for the `work_type` table and its DAO are named `AlarmEntity` and `AlarmDao`, although they hold a work type's name, hourly wage and enabled flag and have nothing to do with alarms. Every screen, loader and test that handles work types reads wrongly and is confusing to maintain. The names should say what they are.

Right now the entity class on the `work_type` table is called `AlarmEntity`, and the DAO that `AppDatabase.workTypeDao()` returns is `AlarmDao`. Callers already call it a work type: `WorkTypeItemClickListener`, `SetSalaryViewModel.updateRecord(workTypeEntity)`, and the comment on `CalendarDay.workType`. This dialog helper, `showWorkTypeDialog`, takes an `AlarmEntity?` and creates a fresh `AlarmEntity()` when adding a new type. I rename the class to `WorkTypeEntity` and the DAO to `WorkTypeDao`, and leave the table name, columns and database version alone. The stored schema then stays the same and no migration is needed. I keep the package `app.alarm.core.database` as it is, so only the simple names change in imports.

Every reference has to move at once or the build breaks. That covers this dialog's parameter and constructor call, `AppDatabase`'s entities list and DAO type, the add-record activity fields, the tag adapter, the loader actions, the click listener, `SetSalaryViewModel`'s DAO field and `updateRecord` parameter, the comment in `CalendarDay`, and the DAO test. The existing `disabledWorkTypeIsLeftOutOfEnabledList` test, once it uses the new name, should still show that `queryList(true)` leaves out disabled types.